The click listeners and local variables for the number keypad's three navigation buttons have names that don't match what the buttons do. The listener called "submit" sends PREFOCUS. The one called "confirm" sends NEXTFOCUS. The done button's listener has the vague name NumUtilClickListener. Meanwhile the layout settings these buttons read are named for previous, next and done. This mismatch makes the keypad code hard to follow and invites wiring mistakes. Please rename the listeners and variables after the previous, next and done buttons, and keep the behaviour exactly as it is.

In the number keypad setup, three image buttons are looked up by resource identifier and each gets a listener. The first is stored as submitFRID and submitButton and gets a NumSubmitClickListener. According to its own class comment, that listener sends the submit code to the number util's listeners, and its sizing comes from getPreButtonLayout. The second button is held in a variable simply called pw and then button1. It gets a NumConfirmClickListener, which sends the same value CharNextClickListener sends, NEXTFOCUS, and its sizing comes from getNextButtonLayout. The third is confirmFRID and confirmButton with a NumUtilClickListener, sized from getDoneButtonLayout.

The names contradict the layout getters they sit beside. "Submit" is really the previous button, "confirm" is really the next button, and "confirm" is then reused for the done button. A reader trying to work out which button moves focus backward has to open each listener class to find out. The comment in CharNextClickListener makes this worse, because it points at NumConfirmClickListener as its numeric twin. The fix is to name everything after the role the layout getters already use: previous, next and done.

I could rename only the local variables and leave the classes alone, which touches less. But the class names are where the confusion actually starts. NumSubmitClickListener implies a submit action it doesn't perform, so the classes become NumPreviousClickListener, NumNextClickListener and NumDoneClickListener. I'll also update their doc comments. The previous listener's comment will say it sends PREFOCUS. The next listener's comment will say it sends NEXTFOCUS, the same value CharNextClickListener uses. I'm not touching the decoded identifier lookups or the event codes. Each button keeps the same resource name and the same dispatched value it has now. Only the identifiers change.

Beyond this file, CharNextClickListener's comment needs to reference NumNextClickListener instead of NumConfirmClickListener. Each class file is renamed along with its class, though Java only requires the file name to match for public classes. Anything else in the package that constructs or mentions the old listener names still needs a look so nothing is left pointing at a removed class. Because these are package-private final classes, any remaining references are probably confined to this package. I'll search the project for the three old names to be sure.

One point needs care: the old "confirm" name moves from the second button to the third. While editing, I have to make sure the next button really ends up with the listener that was on pw/button1, and the done button with the one from confirmButton. Mixing those up would silently swap the NEXTFOCUS behaviour onto the done button, and the compiler would not catch it. The resource lookups and the size handling for each block stay exactly as they are, with the default width and height or the parsed preset. Only the variable names inside them change.

A test should pin down that the renaming changed nothing observable. Clicking the previous button notifies listeners with PREFOCUS. Clicking the next button notifies with NEXTFOCUS, matching CharNextClickListener. The done button sends whatever code its listener sent before the rename. The test should also confirm that each button still takes its size from its own layout getter, so a preset on getPreButtonLayout resizes only the previous button.